When the display launches with the server unreachable and nothing cached, it shows the offline standby screen with the room name. What stays untested is whether the clocks keep running there. The standby clock should show hours and minutes, and the live clock should show hours, minutes and seconds. A wall display that loses its clock during an outage looks broken.

The test serverDownWithNothingCachedShowsStandby launches the activity for "BALLROOM" pointed at a port where nothing answers. It waits for tvOfflineBadge to become visible, then checks that standbyTopPill is visible and tvStandbyRoom reads "BALLROOM". It says nothing about tvStandbyClock or tvLiveClock. The clock could be left blank while offline, or tied to a successful fetch, and this test would still pass. I am only changing the test. Whether the activity already fills both clocks in this path is something I still need to check.

I'll rename the test to include the clock and assert the formats with regular expressions: two digits, a colon, two digits for tvStandbyClock, and the same plus seconds for tvLiveClock. I'm matching a pattern rather than the exact time so the test doesn't depend on the moment it runs. The patterns are anchored to the whole text, so they also rule out a twelve-hour AM/PM format. They do not check the digit values, and that looseness is on purpose. The asserts run after the existing waitFor on the offline badge, so the clock is probably populated by then. If it isn't, I would add a wait rather than loosen the checks.